`RaffleProductView` no longer compiles. `HomeProduct` has moved out of the appbase home-bean package into lib_base. The routing and analytics helpers now live in the `router` and `analytics` packages, not under their old short names. The view needs to point at the current locations so the calendar module builds again.

`RaffleProductView` imports `HomeProduct` from `cool.dingstock.appbase.entity.bean.home`. It imports `RouteBuilder` from `j8` and `AnalyticsTracker` from `o8`, short package names whose origin is unclear. `HomeProduct` is now in `cool.dingstock.lib_base.entity.bean.home`, and other files are being switched to import it from that package: `SearchResultEntity`, `CircleDynamicBean`, and the calendar view models and fragments. `RaffleSneakerFragment` already imports `analytics.AnalyticsTracker`. So the helpers are probably in `router` and `analytics` now, and this view still references paths that no longer hold those classes.

The fix is to repoint those three imports and nothing else. `RaffleBanner` stays under appbase in this file, since it has not moved. I don't plan to add a typealias or wrapper at the old paths. That would hide which package owns `HomeProduct` and keep two names alive. There is no behaviour change, so the check is that the calendar module compiles. I still need to search the project for remaining `j8.` and `o8.` imports and for any other file that still imports the old `HomeProduct` path.